On a partner store's in-store offer, a signed-in member who taps the in-store code button gets nothing on the main screen. The code that a cashier scans never appears. Tapping that button should open a dialog with the member's code for that store.

Separately, when a member signs in with an email and password, those credentials are not offered to Smart Lock once the main screen opens. The main screen should save them so later sign-ins are easier.

Both belong to the drawer-based main activity, which routes app-wide events and receives the hand-off from the sign-in screens.

The drawer activity already works as the hub for UI events posted on the bus. In its event-dispatch chain it recognises events such as InStoreAdapter.InStoreInfoClickedEvent and shows InStoreInfoDialogFragment for them, and it also handles store-sync restarts. A ShowStoreQRDialogEvent posted from a store's in-store code button matches none of those instanceof branches, so it falls through without any effect. That is why the member sees nothing. The fix is one more branch in that chain. It calls StoreQRDialogFragment.show with getSupportFragmentManager() and the event, so the dialog can read the store and code details from the event. I keep it next to the in-store info branch because the two are related.

One alternative is for the adapter or the in-store fragment to open the dialog directly. I prefer to keep the event-driven pattern the activity already uses for dialogs. The button then doesn't need a fragment manager. Also, events that arrive before the activity is ready go through the pendingEvent path, which the resume logic replays. The signed-in condition belongs to whoever posts the event, not to this activity. I should check that the posting side only posts once the member is signed in.

For Smart Lock, the sign-in screens probably pass the email and password on in the intent that launches the main screen. In the same startup block that registers with BusProvider and calls updateAccountItems, I call SmartLockManager.saveCredentialFromIntent(this, getIntent()) before pending events are replayed. The helper has to cope with intents that carry no credentials, because the activity also opens normally without a fresh sign-in. That block probably runs on more than one start, so I still need to look at whether the helper clears the extras or otherwise avoids saving the same credentials again.

A test should set up a partner store through the customMerchantSettings feature flag and sign a member up. It then opens the main screen's in-store tab, taps the store's action button, and asserts that a StoreQRDialogFragment is showing.